On devices with no cellular hardware, such as Wi-Fi-only tablets, the network helpers in DeviceInformation crash with a NullPointerException. This happens both when asking whether mobile data is connected and when asking whether any network is connected. On such devices these checks should simply report that mobile is not connected, so the app keeps working instead of crashing.

Right now isMobileNetworkConnected and the general connectivity check call getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately call getState() on the result. On hardware without a mobile radio, ConnectivityManager returns null for that network type, so the dereference throws. The fix is to hold the mobile NetworkInfo in a local, then compare its state to NetworkInfo.State.CONNECTED only when it is non-null. A missing mobile interface is treated as not connected. In the combined check, the Wi-Fi comparison stays first in the OR. That means a connected Wi-Fi still returns true without checking the mobile state, though the mobile NetworkInfo is still fetched first, and the mobile part only matters when Wi-Fi is down.

I'm leaving the TYPE_WIFI lookup as it is. Devices without Wi-Fi could in principle return null there too, and that probably deserves the same guard later. Moving to newer connectivity APIs would be a bigger change than this crash needs. A test should mock ConnectivityManager to return null for TYPE_MOBILE. With that mock, isMobileNetworkConnected should return false and not throw, and the combined check should follow the Wi-Fi state alone.